Callers still reach the selected account and its id through Java-style getter calls on the online storage account manager, and the developer preferences through bare property access. This no longer matches how those APIs are exposed, so the developer tools code, and its many peers elsewhere, fall out of step with them. I want every caller in the developer actions to use the current accessor form for the selected account, the selected account id and the strict mode and LeakCanary flags. Behaviour must not change: same toasts, same failures when no account is selected, same requests.

Today DeveloperActions reads the selected account in several places. Invalidating access tokens calls getSelectedAccount() with `!!`, so it throws when nothing is selected. The facade-content call wraps the account in checkNotNull before reading getAccountId(). The fast-quota call uses a safe call inside checkNotNull, so a missing account becomes IllegalStateException. showQuotaNotification goes through ComponentProvider to getSelectedAccountId(). setStrictMode and setLeakCanaryEnabled compare the incoming value with developerPreferences.isStrictModeOn or isLeakCanaryOn, write it only when it differs, and then show the "Plz kill the app and run again to re-init" toast.

The account manager's API is moving to Kotlin property access, selectedAccount and selectedAccountId. Other callers such as AlbumRepository, the timeline view models, the preview code and the upsell activity are switching over alongside this file. So here I only swap the call form and keep every null-handling construct exactly as it is: the `!!`, both checkNotNull variants and the safe call. That keeps the error paths identical. I could add new helpers or collapse the null checks, but that would change which exception is thrown and where, so I won't.

The developer preferences go the other way: the two flags become functions, so the reads turn into isStrictModeOn() and isLeakCanaryOn(). The write side needs a closer look. A function call can't be an assignment target, so the setter half of each check has to go through whatever write accessor the preferences class actually offers. Otherwise this won't compile. The change-only rule has to survive: no write and no toast when the value is already current.

Tests should pin down the behaviour rather than the syntax. setStrictMode and setLeakCanaryEnabled should store the value and toast once on a real change, and stay silent when the value is re-applied. The token-invalidation, facade and fast-quota paths should still fail inside their coroutines when no account is selected. showQuotaNotification should pass the selected id and 0 to the notification builder. I also still need to check that every remaining caller of the old getters elsewhere is migrated, and that the nullability of the new properties fits each use site.